The compass screen still calls helpers under names that the base library no longer offers. It imports ActivityHelper from the `util` package, opens through `navigateTo`, and sets its title with the unclear `l0` call on the top bar. The screen should build again and behave as before: it opens in its own host activity, has a white light-mode status bar, and shows the "指南针" title.

Right now CompassFragment.launch asks FragmentNavigator.from(...) to `navigateTo` the fragment, passing its class name, no arguments, and FragmentAttachActivity as the host. The file imports ActivityHelper from `util`, and initView titles the top bar with `topBar?.l0("指南针")`. The other screens are moving to one navigation and base-fragment API: `FragmentNavigator.from(...).startFragment(...)`, `ActivityHelper.setStatusBarLightMode`, `topBar?.setTitle`, and `mViewBinding`. This file has to follow them, or it will be the one that breaks the build. I change it to `startFragment` with the same three arguments, so the host activity stays the same. I also import ActivityHelper from `helper` and use `setTitle`. I leave the statusBarColor and binding lines alone. I still need to check that the `helper` package exists and that `startFragment` has an overload that takes a class name, a nullable bundle and an activity class.

A test should open CompassFragment through launch from both a fragment and an activity. It should check that the screen lands in FragmentAttachActivity, that the title reads "指南针", and that the status bar is white with dark icons.